At the end of a balloon level the score goes wrong. Whether every balloon is popped or the clock runs out, the level's score replaces the bonus carried in from earlier levels instead of adding to it. The time bonus also comes out too small.

The carried bonus should survive. The balloon points, plus 20 per unit of clock left when every balloon is taken, should be added exactly once. The extra life for a full clear should stay.

Separately, pressing up in the menu should always land on a valid item.

Today, once `phase` turns to 2, the branch that checks `hitCount` against `hitStates.length` and `timeLimit <= 0` assigns `levelScore` outright. That throws away whatever bonus came in from the previous level. If the branch runs on later frames too, which seems probable, it reassigns `levelScore` every time. Only `lives++` is guarded by `bonusAwarded`. The time bonus is `timeLimit - elapsedTime`, but `timeLimit` already counts down, so it is the clock left by itself. Subtracting `elapsedTime` probably takes the elapsed time off a second time.

My plan is to set `timeBonus = timeLimit` and add the points to `levelScore` rather than assign them. Every add sits behind `bonusAwarded`, in both the full-clear and time-out branches, for level 15 and for the others. This way a carried bonus is kept and repeated frames do not add again. The extra life still goes only to non-15 levels on a full clear, under the same guard. I still need to confirm that `bonusAwarded` is cleared when a level starts, probably in `resetLevel`. Otherwise a later level would never score.

Tests should carry a level-1 bonus into level 5 through `resetLevel`. After a time-out, the score should equal the carried bonus plus `hitCount * 200`. It should be unchanged a few frames later, with `lives` still 5. Forcing `hitCount` to the balloon count should give `timeBonus == timeLimit`, the score as carried bonus + clock left * 20 + balloons * 200, and 6 lives.

In the menu, pressing up at or below 0 currently adds `menuItems.length - 1` to `menuSelection`. That does not land on the last item when `menuSelection` is negative. A value at or past the end is only decremented and can stay out of range. I will send both cases to the last item.